Two test classes each carry their own helper for finding the WebViews in a view tree. StartApp has a private recursive webViews, and SettingsScreenTest has a local find that returns the first match. The wanted outcome is a single shared helper that both use, so the logic lives in one place.

StartApp keeps a private webViews(view) that returns the view itself if it is a WebView. If it is a ViewGroup, it flattens the results for its children, and otherwise it returns an empty list. SettingsScreenTest's loadedUrl has a nested find that walks the tree the same way but stops at the first WebView. It then passes that WebView to shadowOf to read lastLoadedUrl. The two copies can drift apart, and each test file carries the View, ViewGroup and WebView imports only for this helper.

I'm moving webViews to a top-level function in the shared test-utilities file next to the tap extension, and that file gains the three imports. StartApp drops its private copy and the imports. loadedUrl calls webViews(...).first() instead of find(...)!!. If no WebView is present, first() throws rather than the !! throwing, so a failing test still fails. No new test is needed, because the existing StartApp and settings tests cover the helper.